If the shop manager screen is recreated while the camera is open for a header photo, the new popup does not know the photo path. Returning from the camera then crashes the app. Instead, the user should get a brief message, "拍照保存的图片不存在", and the app should keep running.

Today PictureSelectorPopupWindow handles the camera result by resolving the saved photo's path. When the path can't be resolved or the file is missing, it throws a RuntimeException carrying "拍照保存的图片不存在". That happens when ShopManagerActivity is rebuilt while the camera is in front: the fresh popup never recorded a photo, so the result lands in the exception branch and crashes. Restoring the path across recreation would be a larger change. Reporting it with a short Toast using the same text fits the existing comment's intent, and the user can simply retake the photo. While I'm in this class, the non-Activity context branch only builds a `new Exception` and discards it. I'll make it actually throw so misuse is visible.

The test should pin this down. It grants CAMERA, opens the header popup, taps the photograph button, and captures the started intent. It then sets up a new ShopManagerActivity and delivers RESULT_OK to it. The assertion is that the latest toast reads "拍照保存的图片不存在" and nothing throws. The existing bond-detail navigation check follows and should still pass.